Once the phone connects to a Theta camera, the confirmation screen's confirm button only goes back, the same as its back button. The user never reaches the camera's own screen. From that screen the camera's pictures tab should list what is stored on the camera. Tapping a picture should open it in the panorama viewer, and a long press should offer to delete it from the camera. Today there is no path from a new connection to browsing, viewing or pruning the camera's pictures, so the connection has little practical use.

Right now CameraConnectSuccessActivity sends both btn_back and tv_confirm to onBackPressed, so confirming a connection leads nowhere. I am changing tv_confirm to start ThetaMActivity and then finish, so the confirmation screen does not remain on the back stack. btn_back keeps the onBackPressed route, which preserves any back handling that BaseActivity has.

CameraFragment also needs work. Its setUserVisibleHint currently fetches the image loader on every visible call until the device reports a Theta on WiFi, which means init can pass a null loader to the adapter if it runs before that. Once a tab is visible and WifiUtils reports a Theta on WiFi, nothing loads. I am moving the application and image loader lookup into init. On the first visible call, setUserVisibleHint will show the progress dialog and read the camera's device info off the main thread with HttpConnector. The host comes from DeviceUtils.getThetaIp, with a fallback, and the auth header from ThetaManager. The fragment keeps thetaVersion because the firmware version decides which of the camera's APIs the load, photo and delete tasks use. I am fetching it once and carrying it into those tasks rather than guessing the version per request. isFirst goes false before the request starts, so a failed request is only logged and does not retry on later visibility changes. That edge case still needs a look.

For opening and deleting, the fragment will implement LoadPhotoTask.LoadPhotoListener and DeleteObjectTask.DeleteListener. A tap downloads the file and starts GLPhotoActivity with a FILE_PATH extra pointing at the local copy. ImageAdapter's image view gets a long-click listener that calls imgItemLongClick on the listener with the row and its adapter position. The fragment answers it with a confirmation dialog, and the positive button runs the delete. After the camera confirms the delete, the row has to leave imgList and the adapter, so the list matches what remains on the camera. Probably the list contains date header rows as well as image rows. That makes adapter positions differ from imgList indices, and the removal should work from the row object rather than the position.

The test in TakePhotoActivityTest covers the whole path. It shoots twice on the fake camera and saves a bound DeviceInfo with the camera's address. Then it taps tv_confirm and builds ThetaMActivity from the next started intent. It switches to the second tab and waits until two rows load. Clicking the first row must start GLPhotoActivity on the newer shot. The check is the opened file's name matching the tail of the newer file URL, plus the file's second byte being 0xD8, which proves real image bytes were written. Long-pressing the second row and pressing the dialog's positive button must leave the camera holding only the newer shot, and the fragment's list holding that same single entry. Together these assertions tie ordering, viewer handoff and deletion to the camera's actual contents rather than to local state alone.